The "Are you still working out?" reminder is scheduled and cancelled under a bare number, 7879, repeated across the log-workout and complete-workout screens. If any call site drifts from the rest, the reminder cannot be cancelled. The id should be defined once and shared everywhere.

In CompleteWorkoutFragment, saving a new log stops the stopwatch service and calls removeScheduledNotification with the literal 7879. The surrounding comment also mentions that number. The same literal appears in CompleteWorkoutFragmentNew and in both LogWorkoutProvider variants, where scheduleRepeatingNotification posts the reminder. Those comments already warn that scheduling and removal must use the same value. Cancellation works only by matching ids, so a typo or a later edit in one place would leave a repeating reminder firing after the workout is saved.

I want one named constant on LocalNotificationsHelper, LogWorkoutNotificationId, holding the existing value, so already-scheduled alarms still match. I'll reference it at every schedule and remove call and reword the comments so they don't name the number. A per-class constant would bring back the drift problem. Every call site has to change together. A test should check that scheduling and then removing through the shared id leaves no pending notification.